Submitting a v5 open shift approval request from the open shift detail screen does not hand its result to the screen's success handler as a shift UI model, so the approval flow cannot use the returned shift. The request should come back typed as a shift UI model, so the screen can show the updated shift after the user submits their comment.

Today `submitApprovalRequestV5` looks up the wrapper registered as "V5_OPEN_SHIFT" in `mapperV5` and calls `performApprovalRequestAction` with the approval request id, the user id from `authApiFacade`, an empty list, the comment and `openShift.id`. It then chains `subscribeOn`, `observeOn` and `subscribe` with safe calls. The action probably returns a loosely typed Single, so the success handler cannot treat the emitted value as a `ShiftUiModel`. That is the gap I need to close.

I am going to cast the action's result to `Single<ShiftUiModel>?` right where it is produced and suppress the unchecked-cast warning. This keeps the fix inside this view model. The other option is to tighten the generics of the wrapper type in `mapperV5`, but that would touch every registered wrapper. A `.map { it as ShiftUiModel }` would fail at emission instead, but it adds an operator for the same outcome.

Because the cast is nullable, a null result still passes through the `?.` chain unchanged. Because it is unchecked, a wrong element type fails only when the success handler receives the value, not at the cast. `getValue` still throws NoSuchElementException when no wrapper is registered, and `openShift` must already be initialised. I also need imports for `Single` and `ShiftUiModel`.

A test should check three things. With a registered wrapper, the emitted `ShiftUiModel` reaches the success path on the main thread. The comment and the shift id are passed through to the action. A missing "V5_OPEN_SHIFT" entry still throws.